Layouts bound through the item binder are held as a view reference, but PayloadHolder can only take a pooled view or a view group back into the pool. Callers need a way to hand back a bound layout so its views are reused, not leaked or dropped.

Today PayloadHolder offers recycleView for a PooledView and recycleChildren for a ViewGroup. Code that binds layouts, probably ItemBinder, keeps a ViewRef whose root is the top of the bound layout. To return that layout, each caller would have to unwrap the root and decide for itself which path to take. I'd rather put that decision in one place: an overload of recycleView that takes a ViewRef. It uses PooledView.from on the root and, when that gives a pooled view, goes through the existing recycleView. If it gives nothing and the root is a ViewGroup, the children are recycled through recycleChildren.

One edge case: a root that is neither pooled nor a ViewGroup is left alone on purpose, since there is nothing poolable to return. Callers in the binder still need updating to call the new overload. Tests should cover three cases: a pooled root goes back through recycleView, a plain ViewGroup root has its children recycled, and a leaf root causes no error.